Local playback of downloaded on-demand programmes still depends on the old media-player factory and provider types, which the rest of the playback code is moving away from. This provider should follow the same player-provider contract as the other playback sources, so the code stays consistent and keeps building.

For a programme ID, OnDemandPlayableProvider asks the download manager for its DownloadHandle. When the handle exists and reports itself downloaded, it hands the listener a BBCiPlayerRadioPlayableItem from createProvidedMediaPlayer. That item gets an anonymous MediaPlayerFactory whose getMediaPlayer(Context, String) returns a MediaPlayerApi. createProvidedMediaPlayer, DrmMediaPlayerProvider and DrmDownloadMediaPlayerProvider are all moving to PlayerProvider, which returns MediaPlayerApi, and the download provider signals failure with PlayerException. The anonymous class here has to implement PlayerProvider too. Its method signature already fits, so only the import and the anonymous type change.

The download check also has to move from isDownloaded() to isReady(). I assume the handle's readiness query is now named that way, and I need to confirm that it still means "complete and playable locally" so that streaming stays the fallback. A test should pin down both paths: a ready download yields a provider-backed item, and an absent or unready one falls back to streaming.